The tour packages list test only checks that "Monuments by Moonlight" shows up somewhere. It does not check that nearby packages are ordered by distance from the user. The test should place the device at the Lincoln Memorial and confirm that the moonlight tour comes before "Smithsonian Family Day".

Right now tourPackagesListTheServersPackages opens "Tour packages" from the menu, confirms the page is MapWithListFragment, and asserts only that the screen text contains "Monuments by Moonlight". A list in any order passes, so sorting by proximity is never exercised. The shared base now has a standAt(lat, lon) helper that grants fine location, enables GPS and simulates a fix. startToHome already calls it with a default point, so I can call it again just before opening the menu and move the device to the Lincoln Memorial at 38.8893, -77.0502.

I read the screen texts once into a list. Then I assert that "Monuments by Moonlight" is present and that its index is lower than the index of "Smithsonian Family Day". The containment check has to stay inside the same condition. If the moonlight tour is missing, indexOf gives -1, which is lower than any index, and the ordering test would pass on its own. If "Smithsonian Family Day" is missing, its indexOf is also -1, so the check fails, which is what I want. The test probably needs java.util.List imported.